In the province/city/district picker dialog, the wheels can end up showing the wrong data when the user scrolls one wheel and then another before the server answers. A reply is applied to whichever level is current when it arrives, not the level it was asked for. Also, when the server returns an empty list for a level, that wheel goes blank, but confirming can still return the area chosen before. Each reply should fill the level it was requested for. An empty level, and the levels below it, should confirm as nothing rather than as stale selections.

Today loadAreaFromServer passes the dialog itself as the listener, and onChinaAreaList decides which wheel to fill by reading mCurrentType at the moment the reply arrives. The scroll handler sets mCurrentType just before sending a request, for example TYPE_WHEEL_CITY when the province wheel moves. So if the user scrolls the province wheel and then the city wheel before the city list comes back, mCurrentType has already moved on. The city reply is then treated as a district reply, and the wheel contents no longer match each other.

The simplest fix I see is to record mCurrentType in a local variable when the request goes out. I will hand the requestor a small listener that restores that type and then delegates to the dialog's own onChinaAreaList, onSuccess and onFailure. Restoring the field, rather than passing the type into onChinaAreaList, keeps the existing cascade working: the existing code fills the wheel and then requests the next level for the first item, and all of that still reads mCurrentType. Cancelling earlier requests by TAG, or dropping replies that look stale, would mean changing the requestor or throwing away data the user still needs. Capturing the type per request stays inside this class. I will update the class comment and the comment in the scroll handler so they describe this behaviour instead of the old one.

The empty-reply branch has a related problem. It clears only the adapter of the current wheel and leaves mProvinceModelData, mCityModelData or mDistrictModelData in place, so confirm can still hand back an old entry. The levels below are not touched either, and they now depend on a parent that has no children. I want an empty or null reply to clear both the wheel and the model list of its own level and of every level below it. Writing this as a chain of checks on mCurrentType being less than or equal to each level assumes the constants are ordered province < city < district. I need to check their values before relying on that.

Setting the model lists to null raises questions elsewhere. The confirm handler has to return null for a null list rather than throw. The scroll handlers call mProvinceModelData.get(...) and the city equivalent, so scrolling a wheel whose list is null must not crash. Both probably need a guard, and I will read them before settling on this.

A test should scroll the province wheel, then the city wheel before the first reply arrives. It should then check that the city reply fills the city wheel and the district reply fills the district wheel. A second test should feed an empty city list and check that the city and district wheels are cleared and that confirm yields null for city and district while the province selection stays intact.